The attachment components view model is still called AttachmentViewModel2. The name gives no meaning and is easy to mix up with the separate core AttachmentViewModel. It should get a descriptive name that says it belongs to the attachment components. Every reference and Hilt registration must follow, so the view model still resolves at runtime.

The class in the compose.components.attachment.viewmodel package is named AttachmentViewModel2. That reads like a leftover copy of net.galrevo.booking.core.presentation.AttachmentViewModel, which is registered right beside it. The provider in the factory map is already called attachmentComponentsViewModelProvider, so AttachmentComponentsViewModel is the natural name. Renaming the class alone is not enough. Hilt looks up view models by fully qualified class name string, and this registry's map keys on that exact string. A stale key would leave the entry pointing at a class that no longer exists, and hiltViewModel() in AddAttachmentSection would fail at runtime, not at compile time.

So I rename the class and its constructor, then update every reference: the download and fetch coroutines, DownloadLinkCollector, AttachmentUploadAction, the casts in SuspendActionLambda and CoroutineBlock, the switch provider import, and both string-keyed maps, including the one in BankAccountsViewModel2. I leave the core AttachmentViewModel key untouched. A test should check that AddAttachmentSection still obtains the view model through hiltViewModel().